The dictionary spreadsheet export is broken. The rows it is handed for each word are no longer the old word-record type, so treating them as word records fails or does not compile. It also still reads the complement-detail rows through field names that row type no longer has. What I want is for the export to work again on the current row types. The word ids must still drive the complement lookup, and each word's "||"-joined tags must land in the tags column (key 20). This matters so that users can export a dictionary to a spreadsheet without it failing.

The exporter walks `words` as `IndexedPair`s in two places. The first pass casts each value to `WordRecord` to collect ids for the `GroupeComplementExportQuery`. The second pass casts it again to build the per-word column map, where `numIndexCw` is put under key 20 when it is non-null. The values placed in those pairs are now `ExportRow` instances, so both casts are wrong. `ExportRow` carries the word id as `id` (-1 for a theme with no words) and the tags, "||"-joined, in `tags`. It has no `numIndexCw`, and what belongs in column 20 now is the tags string. So I switch both casts to `ExportRow`, take the id from `ExportRow.id`, and read `tags` where `numIndexCw` was read. The `word.WordRecord` import then has no use and goes. I also need to confirm that `ExportRow` resolves from this file without an extra import.

The summary loop over `DataExportXlsDetails` reads `id`, `name`, `level`, `caption`, `notes`, `tags` and `rank`. That row type's fields are named after the query columns. I map them onto the local variables the `ItemSummary` code already uses: `IdWord`, `Identifier`, `TypeGroupe`, `Label`, `LabelCw`, `LabelWithStyleCw` and `NumIndexCw`. This keeps the rest of the loop untouched. Renaming the locals would only spread the change. Some of these pairings, such as `LabelWithStyleCw` into `tags` and `TypeGroupe` into `level`, are not obvious from the names. I should still check them against the query's column order.

Edge cases follow. Theme-only rows have id -1 and probably no tags. The null check before putting key 20 must stay so that such rows leave that column empty. Those -1 ids also go into the complement query's id list. I still need to check that the query tolerates them. A test should export a dictionary with a tagged word and with an empty theme. It should pin three things: no cast failure, the joined tags appearing under key 20 for the word, and the summaries carrying the ids and labels from the detail rows.